The message lookup in the idksm applet's string method wraps its big language switch in a label, msgEn, and several cases exit with "break msgEn" rather than a plain break. The comment admits the labeled break leaves the same switch a plain break would. The label is misleading: it suggests English-only handling, or a jump out of some outer block, when there is none. Anyone adding a language or message has to decide which break to use for no reason. The lookup should read as one ordinary switch, with the same strings returned for every index.

The method adds langIndex and indxPos to get index, sets myString to "Unknown value", and switches on index. Each language has a block of hundred-based cases: English at 0 through 21, then Spanish, Danish, Dutch, Slovenian, French, German and Norwegian at 100, 200, and so on up to 721. Every case assigns myString and breaks. After the switch the method returns myString. The only thing breaking the pattern is the label msgEn on the switch statement and the last case of each language, ending in "break msgEn".

A labeled break targeting the switch it sits in does exactly what an unlabeled break does. There is no enclosing loop or block between the break and the label, so control lands right after the switch in both forms. The comment above the switch says as much. So the label does nothing, and it is actively confusing. The name msgEn reads like "English messages", yet it wraps all eight languages, and the labeled break is used on the closing case of non-English blocks like 121 and 721. A reader could reasonably suspect the label once marked a narrower block, or that those cases skip something, and go looking for logic that isn't there.

The fix is to drop the label from the switch and turn each "break msgEn" into a plain break, along with the comment that explained the label. I considered keeping the label but renaming it, or keeping the comment as a warning. Either still leaves two ways to end a case in one switch for no gain. I also considered restructuring the lookup as an array per language or a two-level switch. That would be a much larger change touching every string, and the indexing scheme with langIndex plus indxPos probably matters to callers I haven't traced. Plain breaks keep the existing table intact and remove only the noise.

For edge cases, the label must not be referenced anywhere else. It only exists inside this statement, and Java label scope is limited to the labeled statement, so nothing outside can depend on it. Once the label is gone, any leftover "break msgEn" would fail to compile. That makes it easy to be sure all of them are converted: the 21, 121, 221, 321, 421, 521, 621 and 721 cases. Indexes that match no case, including gaps such as 22 to 99, still fall through to the default value "Unknown value", because there is no default branch and the initializer stays put. The closing brace and the return are unchanged.

Nothing else in the file should need to change. The label can't be used from other methods, and the strings themselves, including the Slovenian text and the French non-breaking space escape, are left byte-for-byte as they are. I won't correct any spelling in the German or other messages here. That would change output and belongs in a separate change.

A test should call this lookup for each language's first and last index (0 and 21, 100 and 121, through 700 and 721) and compare against the exact existing strings. It should also check an unmapped index such as 22 or 722 still returns "Unknown value". Those cases cover both the plain-break path and the path that used the labeled break. Equal results before and after show the behavior is unchanged.